In the selected-color bottom sheet, the field that holds the color Accept will deliver is named `colorSeekbar`. The name suggests it only mirrors the opacity slider. In fact it is also set from a tapped color in the grid and from the initial selection with its starting opacity. That makes the sheet's logic and comments misleading to read and easy to get wrong when changing it.

The field should be renamed so its name says it is the user's current chosen color. Behavior must not change: the same color reaches both callbacks on Accept, and Accept still does nothing when no color is chosen.

Today `colorSeekbar` is a nullable Int written in three places. The grid's click callback writes it with the tapped color after resetting `alphaSeekbar` to 1f. The setup in `initView` writes it when the adapter reports an initial selection; there it holds that color with `initialOpacity` (or 100) applied through `ColorUtils.setAlphaComponent`. The slider's `onProgressChanged` writes it with the slider's color, alpha included. `imgAccept` reads it: a null value returns early, and anything else goes to both `itemColorSelected` and `itemPencilSelected`. So the field is really "the color the user has settled on". Only one of its writers is the seekbar, and that is where the confusion comes from.

I'll rename it to `chosenColor` and touch nothing else. I considered keeping the old name and adding a comment. I also considered splitting it into a base color plus a separate alpha value. The comment leaves the misleading name at every use site. The split would change how Accept builds its value, and the task asks for no behavior change. The inline comments that name the field, in the setup block and the slider listener, also need updating so they don't point at a name that no longer exists. The field has default visibility, so it is public. Any reference from outside this class would break. I believe there are none, but it still needs a look across the project before I rely on that.

The null case is the edge to keep intact. Until a color is tapped or the adapter reports an initial selection, the field stays null, and Accept must keep the sheet open. A test should pin down three things. First, with no selection, Accept invokes neither callback. Second, tapping a color and accepting delivers that exact color to both callbacks. Third, moving the slider afterwards delivers the slider's alpha-adjusted color instead.